Detail forms do not render some field values and counters correctly. When a field's initial value contains characters such as <, >, & or a double quote, the text shows up garbled or breaks the page, both inside textareas and in the read-only display. For long-text fields (field type 5), the character-count handler produces malformed HTML: it either nests a second attribute inside an open one or leaves the attribute quote unclosed. Saved text should show exactly as entered, and the live character count should work in every branch.

Right now the tag writes `fa.getInitValue()` straight into the output in two places: between the `<textarea>` tags and in the branch near the end that prints the plain value. A value containing `<` or `&` is then read by the browser as markup or as an entity, so the user sees something other than what was saved. I will add a small private `escapeHtml` that turns `&`, `<`, `>` and `"` into entities, and use it at both places. `&` has to be handled in the same pass as the others so that the entities produced for the other characters are not escaped a second time. The textarea call is already guarded by a null check. Whether the second call site can receive null still needs a look, because the helper calls `length()` on its argument.

The type-5 counter is broken in a different way. In the two branches where a handler attribute is already open, after `toMoney(this)`, the code appends `onkeyup="textareaInputCount(this)` inside that open value. That puts a stray attribute and an extra quote into the markup. The fix is to append only `;textareaInputCount(this)` so the call joins the existing handler, whose closing quote is written right after. In the other branch, `onkeyup="textareaInputCount(this);` is written with no closing quote, so I add one. If the open handler turns out not to be a keyup handler, the counter would fire on a different event, so I should confirm which attribute that is.

Tests should render a textarea and a display field whose value holds `<b>&"` and check that the output contains the escaped text. They should also check that type-5 fields produce well-formed, balanced quotes in each branch, with `textareaInputCount(this)` present exactly once.